The callback names for screen navigation say nothing about what they do. "onCallback" on the navigator and "onClick" on the game listener carry no meaning, so readers of MainMenuScreen, GameScreen and the stages cannot tell their purpose. Rename them to describe what they do: switching screens, and the settings button being clicked.

Today the Navigator interface has a single method, onCallback(int). MainMenuScreen reads it as 0 closes settings and 1 exits the app. GameScreen only treats 0 as closing settings. TouchLayer sends 1 on the back key, and SettingsScreen sends 0 from its close button and from the back key. GameListener's onClick is fired only by the settings actor in MergeGameScreen, and it opens the settings panel. I rename the navigator method to switchScreen and the listener method to onSettingsClicked. Every implementer and caller changes together: the interfaces, MainMenuScreen, GameScreen, TouchLayer, SettingsScreen and MergeGameScreen.

I keep the int parameter rather than splitting into separate methods, so the behaviour stays the same. I also fix the comments in MainMenuScreen that mention onCallback. I rename onRewardRequest's parameter there to "from", since GameScreen shows the value is a source index, not a score. Compiling is the main check. A test could confirm that back and close still route 1 and 0.